MainScreenTest and CoursesTest each carry their own copy of the "later launch" flow: store the user, mark the intro as shown, run the splash, catch the started intent and open the main screen. The two copies have already drifted. MainScreenTest's version does not wait for the splash's sleep-course chain to finish, so it can start the main screen too early. I want one shared, reliable launch path that both tests use.

Right now launchMain in MainScreenTest saves the token with a fixed userId of 0 and no subscription. It sets intro_showed, builds SplashScreen, and polls getNextStartedActivity until an intent appears. After checking that the intent targets MainActivity, it builds MainActivity from it. CoursesTest.launch does the same with the real user id and subscriber flag, but it uses peekNextStartedActivity while polling. It also waits for PeldavelRepository.instance.sleepCoursesJson to be set, because the splash may finish its animation before its course, singles and sleep chain completes. MainScreenTest lacks that second wait, which is probably a source of flakiness.

I'll move the CoursesTest version, the more careful one, into Backend as a static launchMain taking token, userId and subscriber, and returning the ActivityController. A null token still skips saveUser. MainScreenTest will call it with 0 and false and take get(), then idle as before. CoursesTest passes its user and still clears the started activities afterwards. The now-unused imports go in both tests, and Backend gains the Robolectric, intent and assertion imports. The existing tests in both classes should keep passing and should stay green on repeated runs.